In the participant list, expanding a group adds its sub-items to the visible list even while the "other attendees" group is collapsed, so hidden rows show up. Separately, choosing to make a user speaker can fail when that user's info is no longer available. Both should behave cleanly.

When a group item is expanded, the code calls groupItem.setExpanded(true) and then adds each of its sub-items to list if they are not already there. It does not check whether otherAttendeeGroup is expanded, so the children appear even when their enclosing attendee section is collapsed. I will make the add also depend on otherAttendeeGroup.isExpanded(). The group itself still gets marked expanded, so its children should probably appear once the attendee section is opened. That reopening path still needs a look to confirm it adds them.

In setUserSpeaker, mPresenter.getUserInfo(mTargetUserId) can return null, for example when the user has just left. The rest of the method then uses selectUserInfo. An early return on null is the simplest fix, because there is nothing to promote. mTargetUserId is still set before the return. Tests should pin down two things: sub-items stay out of list while otherAttendeeGroup is collapsed, and setUserSpeaker with an unknown userId returns without crashing.